Sharing a listing from its detail sends only the listing's title and link, with no photo, and the text doesn't match the "typology · price · surface" line used elsewhere. It should share that line over the listing's page address, with its first photo attached. The detail also needs end-to-end coverage opened from the results. A villa's coworking spaces should show as cards with price, name and capacity, and each card should open that space's detail. The map section should open over the detail with the address as title, a close icon and the contact buttons hidden. Closing it should return to the detail without leaving the screen.

Today `onShareAd` builds the share intent on the spot. Its text is the ad's `customTitle` or `title`, plus `site_url` when there is one, sent as plain text. The results test matches that: it waits for an `ACTION_CHOOSER` start and checks that the inner intent's `EXTRA_TEXT` starts with "Appartamento signorile a Prati". No image is ever attached, and the text is not the composed line the listing cards show.

The fix is to build the share data from the stored detail through `AdDetailsSubscriber` with type 0. That gives "title · subtitle" plus the page address, and it saves the first image to a file. Because this reads storage and writes a file, it has to run off the main thread in the view lifecycle scope, and the sheet opens only when the data is ready. An ad with no share data shares nothing. When there is an image, the type becomes image/jpeg, and the file goes out as a `FileProvider` URI with read permission granted. I prefer this to extending the inline title-plus-URL string, because that string cannot carry a photo or the typology, price and surface line.

The asynchrony changes how the tests observe the share. This test already uses `waitFor`, so it can keep waiting for the chooser, but the assertions get stricter. The text must match "Appartamento · €1,150,000 · 150m²" followed by a newline and the page URL. The URL's host is the local test server, and its port varies, so the assertion is a regex that allows any port. The `EXTRA_STREAM` URI must begin with the app's fileprovider authority under cache/shared_images. The fragment test elsewhere has no `waitFor`, so it has to poll `nextStartedActivity` instead.

The second test covers the villa 1006 from Rome's results, opened by tapping its gallery photo in the detail list mode. With the full detail read, the coworking section, tagged `AdSectionType.COWORKING_SECTIONS`, must hold the two spaces' prices, the name and the capacities. Its first `AdCardView` must start `AdDetailActivity` with an `ad_detail` extra whose `rowTitle` is "Postazione nella dépendance".

The map part needs supporting changes in the layout-listener helpers. `ActionBar.q` currently calls `show()`/`hide()`. Hiding the whole bar would also drop the toolbar that carries the close icon, so it should toggle only the title with `setDisplayShowTitleEnabled`. With that change, the title shows only while the map is open, and the detail shows none otherwise. `isOpen` also has to mean the section is visible, as it is for an ad with coordinates, rather than expanded.

The test then pins down this sequence. The `first_button` expands the section, and the title becomes "Viale Europa 200, EUR, Roma (RM)" with `DISPLAY_SHOW_TITLE` on. `contactButtons` is GONE. Tapping the navigation icon collapses the map, turns the title flag off and brings the contact buttons back. The activity must not finish, unlike the plain back arrow in the first test. One hurdle is that the section makes Play services camera updates as it opens, and under Robolectric `CameraUpdateFactory` has no delegate. I plan to install a reflective `Proxy` through the factory's one-argument initialiser. That initialiser's name, "zza", is unclear but is the only one-parameter method with that name. The proxy answers false, 0, null, or a further proxy for interface return types, and only this test uses it.